Several profile and settings changes do not reach the main screen. If I open Settings from the main screen's menu, change my languages and go back, the main screen still shows the old languages until it is rebuilt. If I change the native or foreign language of my login phone on the Profile screen, the language names are saved but the main screen's language choice does not follow. Renaming myself in the profile editor also leaves the old username stored. Each of these edits should take effect at once, so the main screen never works from stale choices.

When a screen started for request 100 returns, Main_Activity's onActivityResult only starts a balance refresh. It does not read the stored languages again, so the language spinners keep whatever they showed before Settings opened. On the Profile screen, saving the login phone writes PREFS_MyLanguage and PREFS_SndLanguage as names. The main screen probably selects its spinners from PREFS_MyLanguageID and PREFS_SndLanguageID, and those are never written there. The profile editor's save stores PREFS_email and PREFS_password but not PREFS_username.

For the main screen, I'll call setLanguageFlag before the balance task in the request-100 branch. That hook already runs whenever Settings or Profile returns, so it is a better place than rebuilding the screen or moving the refresh into onResume. It runs for any result code, which matters because Settings returns through backscreen and the main screen receives RESULT_CANCELED. For the login phone, I'll also store the language IDs. I'll compute them through LanguageHandler as the index of getByCode(code) within getNativeLanguages() or getForeignLanguages(). Those lists are probably what the main screen's spinners are built from, so the numbers should match. If a code is unknown, indexOf returns -1, and I should check what the main screen does with that value. The username is one more putString on the editor the save already uses.

The settings test currently builds Settings_Activity on its own and then a fresh Main_Activity. A fresh activity reads prefs at startup anyway, so that hides the bug. I'll change the test to open Main_Activity first, tap iv_menu, choose item 1 from the alert, and take the intent from getNextStartedActivityForResult. Then I'll build Settings from that intent, make the choices, and hand the result back to the same main activity with receiveResult. The existing checks that sp_myLang sits at 13 and sp_callvia at 3 then test the refresh on return.

In the profile test, after saving the edit I'll assert that PREFS_username is "renamed". For the login phone, which is row 0 of the phone list, I'll pick position 9 for native and 14 for foreign, save, and confirm the dialog. Then I'll assert the stored IDs are 8 and 13. The shift by one is probably a prompt entry at the top of the dialog spinners. Saving probably restarts the Profile screen, so afterwards I'll reopen it and fetch the phone list again before the existing removal checks run against row 0.